In the CPA URL task detail screen, the callback that handles the parsed task-detail response stores the cast result in a local named `r2`. That name says nothing about what it holds, which makes the response handling harder to read and maintain. Give the local a descriptive name, with no change in behavior.

In `onParsed`, the `BaseResult` is cast to `TaskCpaDetailResult` and kept in `r2`. The code then checks that it is non-null, that `isSuccess()` is true, and that `data` is non-null before assigning `taskEntity` and setting `stepIndex` from `orderIndex`. The name is unclear and hides that this is the detail response. I'll rename it to `detailResult` and update every use in that condition and assignment. I'm keeping the cast, the null and success checks, and the order of assignments exactly as they are, because the comment says `stepIndex` must be set before any step lookup.

This is a purely local rename inside one anonymous callback, so nothing outside the method depends on the name. I still need to check that no other `r2` references in the callback body come later and would break. Also, the new name must not shadow a field or another local. Since behavior doesn't change, existing tests only need to keep passing. Something confirming that `taskEntity` and `stepIndex` are still populated from a successful response would be enough.